The splash screen's logo fade animation loops forever. Its alpha dips from 1.0 to 0.3 and back, and the cycle restarts itself with nothing to stop it. When the splash fragment's view is torn down, for example on navigating away, the animation keeps running against a view that is gone. That wastes work and probably holds the old view in memory. The pulsing should stop cleanly when the fragment's view is destroyed.

Today animateLogo builds a local AnimatorSet. It plays logoRevealAnimation and then logoHideAnimation, and it adds an AnimatorListenerAdapter whose end callback starts the set again. The set is a local, so no lifecycle method can reach it afterwards. I keep the set in a field on the fragment and override onDestroyView to stop it after calling super. I considered a flag that the listener checks before it restarts, but that still leaves one cycle running after the view is gone. Cancelling outright is more direct. onDestroyView is the right hook, not onDestroy, because the animation targets imgViewLogo, which belongs to the view.

Order matters here. AnimatorSet.cancel notifies listeners of the end, and our end listener would start the set again at once. So I call removeAllListeners first and cancel second, and I leave a comment saying why, so nobody swaps them. I also update the animateLogo javadoc, which currently says nothing stops the cycle. One edge case: the field is only set once animateLogo runs. I need to confirm it is always called while the view is set up, or onDestroyView will hit a null field. A test should destroy the fragment's view and check that the set is no longer running and does not start again.